The event sync engine sends more cached events to the script environment than the configured maximum allows. When the script is updated, the old engine is left open instead of being shut down, which leaks resources. Both should respect the configured limits and lifecycle.

Today, when the environment is built, the engine takes the last `(maxCachedEvents + 1000) - unprocessedEvents.size` cached events, clamped at zero. That extra 1000 has no justification I can find. With it, the cached and unprocessed events together can exceed `maxCachedEvents` by up to a thousand. I'll drop it so the count becomes `maxCachedEvents - unprocessedEvents.size`. I'm keeping `coerceAtLeast(0)`, because the unprocessed events alone can already exceed the cap, and then `takeLast` would otherwise get a negative count.

In `updateScript`, the new implementation replaces `engine` but the previous one is never closed. Its JavaScript context and whatever it holds probably stay alive. The comment there even notes that it isn't closed. I'll call `engine?.close()` just before the reassignment, after the new implementation has been built. That way, if construction throws, the old engine stays usable. The null-safe call covers the first update, when no engine exists yet. I still need to check whether anything else holds a reference to the old engine after this point. Tests should check that, with a cap of N and k unprocessed events, exactly N−k cached events are passed, and zero when k≥N. They should also check that the prior engine is closed on update.